In the game window, a seat's name label is positioned explicitly by the seat, but the root panel's layout pass realigns it with the other children, so the label ends up in the wrong spot. Unaligned children should keep their assigned position while aligned widgets keep being laid out.

Right now rootPanel is a plain ViewGroup. I'm inferring that its default onLayout places every child from its alignment. That's fine for the aligned widgets, but a seat's name label is placed by hand in Seat.applyState. The next layout pass probably moves it somewhere computed from its align value, which is zero for that label. I'll make rootPanel an anonymous ViewGroup subclass that overrides onLayout. For a child whose getAlign() is 0, it keeps getX/getY. Every other child is positioned with layoutHorizontal and layoutVertical against r and b. All children keep their measured size.

I'm using an align of 0 as the "placed" marker instead of adding a flag, because the seat label already has no alignment. Any other child with align 0 would now also stay put, and I should check none relies on the old behaviour. I'm assuming the base onLayout does only this. I need to confirm it and confirm layoutHorizontal/layoutVertical are reachable from the subclass. Seat.applyState needs to set the label's bounds or position before layout. A test should check that a label at a given x/y survives a relayout while aligned children still land where they did before.